The image browser's layout code sets a grid constraint to the bare number 24 in two places, and the upload code compares HTTP status codes against bare numbers. These literals are hard to read and check. They should read as named constants, with no change in behaviour.

In the panel-building code of ImageBrowser, both the top panel and the bottom panel set c.fill to the literal 24 before adding the component at gridx 1 with weightx 1: the spacer in the top panel and the checkbox in the bottom panel. A reader has to know the GridBagConstraints table to decode that number. The value 24 is the same as GridBagConstraints.FIRST_LINE_END, so I am naming that constant in both places. The stored value does not change, so the layout should not change either. This matches the parallel cleanup in the upload classes, where 200, 401 and 407 become HttpURLConnection constants.

FIRST_LINE_END belongs to the anchor family, not the fill family (NONE, HORIZONTAL, VERTICAL, BOTH). Naming it makes that mismatch visible, and it is unclear how the layout manager treats such a fill. Whether these two lines should really set anchor is worth a separate look. Here I am only making the existing value readable and leaving its meaning alone. A check should confirm that both constraints still carry 24 and that the top and bottom panels lay out as before, with the labels pushed to the right edge.